The business-object classes cast the result of their manager's getInstance(dbd) back to the concrete manager class before every removeByPrimaryKey or getResultSet call. These casts are noise and may draw redundant-cast warnings. The delete and reload code should read cleanly, with no change in behaviour.

In Printerfile_Impl, delete() and the reload routine both wrap PrinterfileManager_Impl.getInstance(dbd) in a cast to PrinterfileManager_Impl. They then call removeByPrimaryKey(getObjId()) or getResultSet((Long)getPrimaryKey()) on it. The same pattern repeats in Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, DDSBestand_Impl and the other generated-style classes. Dropping the cast only compiles if getInstance is typed to return the concrete manager, or at least a type that exposes those two methods. I need to confirm that for each manager before touching its caller, and probably adjust any getInstance that still returns a broader interface.

I am doing this at the call sites rather than adding a typed helper in each class, because the call is short once the cast is gone. The rest of both methods stays as it is: the transaction handling before the remove, loadData(rs), and the FinderException handling on reload. A test should confirm that deleting a stored Printerfile still removes its row and that reload still loads the row's data. When the row has been deleted elsewhere, the FinderException path should still report it as deleted.